The playthrough repository no longer lines up with the playthrough API and model: it expects a payload type and error class that don't match what the API returns, and it builds playthrough data from content rather than the score. It should build and load playthroughs end to end.

Right now the repository casts a successful, non-empty response body to PlaythroughPayload and builds PlaythroughData from its id and content. PlaythroughApi now hands back retrofit's Response wrapping PlaythroughResponse. PlaythroughData takes an int id and an int score, so the cast and the constructor call both point at the wrong shape. NotFoundException also now lives in app.network. I'll cast the body to PlaythroughResponse, pass body.id and body.score, and switch both imports. I'll keep the mapping as it is rather than reshape the result, since callers and the new test already expect PlaythroughData and NotFoundException from these calls. The score field on PlaythroughResponse probably exists, but I'll confirm it.

The repository test should pin down three things. Loading after sign-in returns the started playthrough's id. After update and delete, loading fails with the app.network NotFoundException. Without a session, the result is an HttpException with code 401.